The FAQ screen does not compile. Its imports point at packages that do not exist in the project: a bare `res` package for `DrawableIds`, `compat.ContextResources`, `http.HttpClient`, and a bare `callback` package. Other activities are being moved onto the real dependencies in the same way. The FAQ screen should build against those real libraries and behave as before: it fetches questions over HTTP and draws the list divider.

Today this activity imports `DrawableIds` from a bare `res` package, calls `ContextResources.getDrawable` for the recycler divider, and issues its GET through `HttpClient.get()` with a `StringCallback` from a bare `callback` package. None of those packages resolve. I will point each import at what the rest of the app uses. `DrawableIds` moves to `app.res`, which matches how `ColorIds`, `LayoutIds` and `ViewIds2` are imported elsewhere. The divider lookup goes through AndroidX `ContextCompat.getDrawable`. The request uses zhy's `OkHttpUtils` and its `com.zhy.http.okhttp.callback.StringCallback`. Since this is Java, I can't alias the class the way the Kotlin files do with `as HttpClient`, so the call site itself changes to `OkHttpUtils.get()`.

The builder chain `url`, `addParams`, `build`, `execute` should match OkHttpUtils' `GetBuilder` API. The anonymous callback's `onError`/`onResponse` signatures still need a check against the library's abstract methods. The `Objects.requireNonNull` guard on the divider stays, because `ContextCompat.getDrawable` can return null. A useful check is that the screen compiles, requests `questionForGps` with the `jm` parameter, and shows dividers between rows.